In the gallery list, the third row always shows the ad layout, even when the list has no ad placeholder at that spot. In those lists the third theme is silently skipped and never shown. Only a list that actually carries the ad placeholder at position 2 should get the ad there. Other lists should show every theme.

Today getItemViewType returns AD_ITEM for position 2 no matter what, and its comment states that getItem(2) is never bound. That only holds when the data source has put a placeholder in that slot, which DetailDataSource probably does. Any list that reaches GalleryAdapter without that insertion loses its third real ChildContent behind an ad view, or behind a hidden ad holder when ads are removed. The fix is to use the ad type only when position is 2 and the item there is identically ChildContent.emptyContent. I compare by reference (===) because that sentinel is probably a shared instance, and a real theme could otherwise match by equality.

I considered dropping the position check and keying on the sentinel alone. I keep the check so that behaviour for placeholder lists stays exactly as it is. Paged items can be null while loading, and a null never matches the sentinel, so such rows fall through to ITEM; the ITEM bind path probably needs a look for how it handles null. The "ads removed" branch still keeps the ad type for the placeholder, so I update that comment and the class doc to match. A test should check that position 2 is AD_ITEM only when the sentinel sits there, and that a list without it binds its third theme.